The Circularwave00 model and its applet launcher carry redundant casts. There are null casts in _freeMemory and in the constructor calls, a cast of an already-int value, and casts of _model back to Circularwave00. They add noise and compiler warnings. Clean them up without changing behaviour.

In _freeMemory, each field is set to null through an explicit array cast, such as (double[][][]) null. Assigning null to a typed field needs no cast, so those go. Further down, nCs comes from (int) outArray[state][1], then goes through (int) Math.max(nCs,1). Both arguments are already int, so Math.max resolves to the int overload and the outer cast does nothing. I leave the (int) truncations of the outArray reads alone, because they convert doubles and matter. Clamping to at least 1 and writing nCs and mCs back into the table stay as they are.

The applet needs the same treatment. It passes (String[]) null to the Circularwave00 constructor and casts _model to call _reset, _initialize and _onExit. Dropping the null cast is fine only if just one constructor overload takes null in that position. Dropping the _model casts requires _model's declared type, probably in LauncherApplet, to expose those methods. I still need to check both so the code compiles. There is no behaviour change to test, so a clean build is the check.